Cloning a RefInfo currently gives a copy that shares its parameter maps with the original. Changing extra, feedback, control, track or transmit params on the clone therefore also changes the source, and the other way round. Each clone needs independent copies of these maps.

The clone method calls super.clone() inside a try that catches CloneNotSupportedException, then returns the result. Object.clone is shallow, so mExtraParams, mFeedbackParams, mControlParams, mTrackParams and mTransmitParams on the copy point at the same map instances as the original. Anyone who clones a RefInfo to derive a variant and then puts params into it silently alters the source. With mTrackParams, which is probably concurrent on purpose, one object's changes show up in another.

The fix is to give the clone fresh maps after super.clone() succeeds. I build them with CollectionUtils.newHashMap(), and with newConcurrentHashMap() for mTrackParams to keep its concurrency, then copy entries over with putAll. A null source map still yields an empty map rather than null. I guard on refInfo being non-null because the clone can fail. Values are copied shallowly, which is enough since the risk comes from the maps being shared. A test should clone, change each map on the clone, and check that the original stays unchanged.